Composable content lambdas are still created through the project's own `lambdas.ComposableLambdas` wrapper, under several entry points (`composableLambda`, `remember`, `instance`). In the warehouse item row, the Surface content for each item goes through this wrapper. Lambda creation should use Compose runtime's own remembered composable-lambda API everywhere. That gives one consistent, supported path and lets the wrapper go away.

Today `WarehouseItemsLambda` passes `ComposableLambdas.composableLambda(1572556185, new ColorGroupItem(...), composer2)` as the content of `SurfaceComponent.Surface`. The other call sites use the same helper or sibling helpers on the same class (`remember`, `instance`), all with the same key, block and composer shape. I don't want to guess what each helper does internally. Routing every site to Compose runtime's `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer)` gives one well-defined behaviour. I keep each key unchanged so the composition group identity stays stable, and I pass `true` for tracking so the lambda takes part in recomposition when its captured state changes.

The `ColorGroupItem` arguments stay exactly as they are, including the long capture list of states and callbacks. So do the Surface arguments: shape, surfaceColor, `0L`, `0.0F` and the flags `12583296, 120`. The imports swap `lambdas.ComposableLambdas` for `androidx.compose.runtime.internal.ComposableLambdaKt`. The same swap is needed in `ComposeContent`, `UnitPanelLambda`, `ModalSheetContent` and `OrderEditSheetContent`. Any remaining users of the wrapper still need a look before it can be deleted. A test should check that the item row still recomposes with updated expansion or selection state.